The translation dialog for page titles, application titles, page and application descriptions, and component titles and descriptions is selected by a bare integer from 0 to 5. That integer is passed from several callers and then switched on inside the dialog to pick hover-help text. The meaning of each number lives only in scattered comments, and some of those comments are incomplete. A mismatched number would show the wrong tooltips without any warning. I'd like each dialog type to have one shared, named definition that every caller and the dialog itself refer to. Behaviour and the numeric values should stay the same.

In NLStringsDialog, the tooltip setup switches on _type with literal cases 0 through 5. Each case sets the tooltips on _addButton and _editButton, sets one on the delete button when _disableDelete is false, and sets one on the table from the matching HoverHelpMessages group. Case 0 uses TranslatePageTitle, 1 uses TranslateAppTitle, 2 uses TranslatePageDescr, 3 uses TranslateAppDescr, 4 uses TranslateComponentTitle and 5 uses TranslateComponentDescr. The callers pick these numbers independently: PropertiesDialog, PagePropertiesTab, AddPageDialog and DefaultComponentSettingsComposite. Each of them passes a raw int into NLUtil.doNLStringDialog. Only comments such as "1 for application titles, 0 for page titles" tie the two sides together, so nothing keeps them in sync.

Since every caller already goes through NLUtil.doNLStringDialog, I'll put named int constants on NLUtil: TRANSLATE_PAGETITLE, TRANSLATE_APPTITLE, TRANSLATE_PAGE_DESCR, TRANSLATE_APP_DESCR, TRANSLATE_COMP_TITLE and TRANSLATE_COMP_DESCR. They need to be static final compile-time constants holding the same values, 0 through 5. That way they stay legal as case labels in the existing switch, and nothing changes at runtime. An enum is the more type-safe option. But it would change the signature of doNLStringDialog and the type of _type, and it would ripple into every caller for no behavioural gain. Keeping int constants keeps this a pure naming cleanup.

Every place that picks a type has to move over together. In PropertiesDialog and PagePropertiesTab, the _isAppProps branches choose between the app and page variants for titles and descriptions. AddPageDialog passes the page-title and page-description types. DefaultComponentSettingsComposite passes the component-title and component-description types. The switch in NLStringsDialog gets the same names. The existing comments explaining the numbers could now be trimmed, but they aren't wrong, so I'll probably leave them. I should still search the project for any other doNLStringDialog callers or other uses of _type that compare against literals, and convert those too.

The main edge is the values themselves. If any constant ends up with a different number than the literal it replaces, tooltips silently shift to the wrong category, and nothing fails to compile. A small test should assert that the six constants equal 0 through 5 in that order and are distinct. If the dialog can be built in a test environment, a further test could open it with each type and check that the add button tooltip matches the expected HoverHelpMessages entry, for example TranslateAppDescr_Add for the app-description type.